The proxy switch dialog shows its toggle confirmation toasts through an unclear helper, `j.r`, while the rest of the app is moving to a single toast utility. These messages should go through the common toast utility so toast behaviour stays uniform and the code stays readable.

In ProxySwitchDialog, the two switch listeners save the new state to SettingsStore, using setModeEnabled and setForbidProxyVpn. Each then shows a message through `j.r` from `d.c.a.j`. The messages cover whether packet-capture protection is on or off, with the note that a restart is needed for it to take effect, and whether proxy or VPN access is allowed or forbidden. The name `j.r` says nothing about what it does. Across the project, other files are switching their various ToastUtils imports to `common.ui.toast.ToastUtils`, so this dialog is the odd one out.

I will import `common.ui.toast.ToastUtils` in place of `d.c.a.j` and call `ToastUtils.show` with the same four strings, leaving the message texts and branch conditions untouched. The change only holds if `ToastUtils.show(String)` accepts a plain string and is safe to call from this listener's thread; I still need to check that. I should also check whether `j.r` did anything beyond showing a toast, such as choosing a duration or gravity. A test should toggle each switch both ways and confirm that the persisted setting and the toast text match.